The click and formatter dispatch code in ItemClickDispatcher is hard to read. The movie-search branch keeps a cast of the owner under the misleading name "header". It keeps the clicked row under a name that says nothing about a movie. It also assigns a fragment inside a constructor argument and reads the fragment's context into a local that is never used. The formatted-value path has the same throwaway cast. I want these branches tidied so each one reads plainly, with an unused import dropped. What the user sees must not change: the same extras, the same screen launched, the same time format.

In the default branch of the click dispatch, the code casts owner to MovieSearchFragment$2 and stores it as "header". It casts the entity to a HashMap named responseOuterId. Then it declares a MovieSearchFragment and assigns it inline, inside the Intent constructor call, via header.this$0. After filling the extras up to pubdate it copies fragment.context into a FragmentActivity local called activity, and nothing reads that local. The only reason to import FragmentActivity is that dead local. getFormattedValue does much the same: it casts owner into a local "header" and uses it once.

None of this is a bug, but it makes the flow hard to follow. A reader has to spot the assignment buried in the argument list, and may wonder whether the unused activity is meant to be the launch context. It isn't: startActivity is called on the fragment. I will name the row "movie" and get the fragment in one plain statement from the cast owner. The Intent is then built from fragment.requireContext(). I will delete the activity local and its import, and inline the single-use cast in getFormattedValue. I am choosing not to switch the launch to the context field. That would change behaviour, and the goal here is readability only.

Behaviour has to stay identical. Each extra still goes through String.valueOf, so a missing key still becomes the text "null". The pubdate extra still carries type_name. The "$$$" separator is still stripped from the play URL by StringUtils.replace. The launch still goes through fragment.startActivity. The formatter still truncates the float with an int cast before it calls MusicOneFragment.getFormattedTime with the outer field. The comments that describe these quirks stay as they are. The other switch cases are untouched. Sibling listeners with the same casting pattern are being tidied the same way, so the naming matches across them.

A test should fire the default branch with a map that is missing some keys. It should check that the launched intent targets MovieDetailsActivity and carries "null" for those extras. It should also check that a play URL containing "$$$" arrives with the separator removed. For the formatter, a value such as 12.9 should produce the same string as 12.